The league screens' callbacks and content lambdas still go through the unclear single-method interfaces D3.c_2, D3.a_2 and similar, with methods named e(), a() and f(). They should use the standard Kotlin function types, so the classes compose with Compose APIs and other code that expects them, and are easier to read.

TeamListContent currently implements D3.c_2. Its constructor takes a D3.a_2 onAddTeam and passes it, with the data and context, into a LeagueOverviewContent. Its e() then forwards the lazy list scope to overview.e(). The interface names are unclear, and they do not match how this code is used: in sibling code, lambdas passed to ClickableKt.clickable or wrapped in d0.a_2 have to be cast to these types. Moving everything to Function0, Function1, Function3 and Function4 from kotlin.jvm.functions makes the contracts plain.

For this class, it means implementing Function1, taking a Function0 for onAddTeam, and renaming e() to invoke(), which delegates to overview.invoke(). The change has to land together with LeagueOverviewContent, because the delegate's constructor and method signature change at the same moment. Other implementers and callers, such as TeamEditAction, MatchActions and ScheduleAction, move in the same pass. Any remaining callers of e() or a() still need checking. A test should confirm that invoking TeamListContent with a scope gives the same result as calling LeagueOverviewContent directly.